Downloading an order attachment shows "文件下载成功", but the picture is thrown away right after decoding and never ends up anywhere the user can find it. Downloaded pictures should be kept in the phone's album. A downloaded file that is not a picture must not crash the app.

Today the onNext handlers in the sale and purchase appendix fragments decode the response bytes with BitmapFactory.decodeByteArray, cast the result to Bitmap, show the toast and then recycle the bitmap. The picture is never stored, so the success toast means nothing. For a non-image file such as an apk, decodeByteArray returns null and the cast throws inside onNext. I want to save the decoded bitmap with utilcode's ImageUtils.save2Album as PNG, passing true so it recycles the bitmap after saving. When the bytes do not decode, the handler should return early instead of casting. That leaves such a file unkept, and it shows no toast.

For the sale test, I'm extending the download test so it also checks that the media store's images list exactly one folder, "DCIM/ink.aizs.apps.gqhl". Robolectric's MIME map will not accept the PNG that utilcode writes, so the shared test base needs a helper that maps it. It also needs cleanup, because that mapping persists into later tests, and a query to read the album. The purchase test covers the non-image path. It adds an apk to the file list, turns off Robolectric's lenient bitmap decoding, and routes Rx onto a single scheduler so the two downloads run in a fixed order. It then asserts that no Rx errors occurred and that only the picture reached the album.